The string-type compatibility check in the named-property descriptor compares data types against bare numbers (31, 30, 4127, 4126) while its switch labels use named MAPI type constants. This is hard to read and verify. It should use the named types consistently, with identical matching behaviour.

In PidNamePropertyDescriptor, the switch on pd.getDataType() already uses MapiPropertyType.PT_STRING8/PT_UNICODE and the multi-valued pair as case labels. Inside, it checks this descriptor's getDataType() against raw integers. 31 and 30 are 0x1F and 0x1E, the Unicode and 8-bit string types. 4127 and 4126 are 0x101F and 0x101E, their multi-valued forms. The logic lets an 8-bit and a Unicode string descriptor match each other, and likewise for the two multi-valued string types. Nothing is broken, but a reader has to decode the numbers to confirm that each branch tests the right pair.

I am replacing each literal with the matching MapiPropertyType constant and keeping the order and operators unchanged, so behaviour stays identical. The same literals appear in PidTagPropertyDescriptor, PidLidPropertyDescriptor, TnefMessage, MapiUtils, MapiMessage, MapiPropertyContainer and MapiPropertyHelper. They get the same treatment so all of them read alike. A test should confirm four things. PT_STRING8 and PT_UNICODE descriptors still match. The two multi-valued string types still match. A single-valued string never matches a multi-valued one. Other types fall through unchanged.